The resume link screen and several other screens don't compile. They refer to the push-permission helper as `SPUtil$PushPermission`, and the compiler can't resolve that name. These screens must build again and keep sending their page-view events, including `ALUtil.PAGE.RESUME_LINK` for the resume link screen, with no change in behaviour.

In this fragment's resume-top branch, it calls `SCLog.trackPage`, then `KarteUtil.sendViewEvent`, then a page-view send through `SPUtil$PushPermission`. Java treats `$` as an ordinary identifier character. So the compiler looks for a top-level type literally named `SPUtil$PushPermission` instead of the `PushPermission` type nested inside `SPUtil`, and resolution fails. The fix is to import the outer `SPUtil` and qualify the call as `SPUtil.PushPermission.sendPageView`.

I could import the nested type directly, but naming it through its outer class matches what I'm doing in the sibling fragments. That keeps the call sites uniform. The same `$` form appears elsewhere too, for example `PreferenceRepository$Setup` and `PreferenceValues$Setup$FocusPoint`, so those references get the same treatment. The arguments and the order of logging calls stay as they are. For verification, the project should compile, and opening the resume top page should still record the `RESUME_LINK` page view before the resume info is cleared and the request starts.